On the product comparison screen, a response with selected products or bank indicators is not rendered with the right layouts. The selected-product section uses the grey-list look instead of the product list with product rows. The bank indicator comparison puts its section type and row type the wrong way round. Users should see both sections with their proper layouts.

In the observer, the products branch only runs when `t.Result.getList()` is non-empty, and the bank branch only when `getBank()` is non-empty. Each branch calls `productComparisonUI.addListSection` with a type first, the data list second and another type third. From how the two calls differ, the first argument is probably the section (container) view type and the third the type of each row inside it. The products call passes `getTypeGreyList()` as the section and `getTypeProductList()` as the row, so the container is the wrong kind and the rows get the list type. The bank call passes `getTypeBank()` as the section and `getTypeTitleList()` as the row, which is reversed.

I will pass `getTypeProductList()` with `getTypeProductRow()` for products, and `getTypeTitleList()` with `getTypeBank()` for the bank section. The other option would be to reinterpret the arguments inside `addListSection`. That would break any other caller that already passes them in section-then-row order, so I am fixing the call sites. I still need to check that the adapter binds `getTypeProductRow()`. The isEmpty guards stay as they are, so empty lists still add nothing. A test should feed a response with both lists non-empty and check the section and row view types recorded for each.